Entry fields whose design puts the caption and the input area at given places inside the control ignore that layout today. The caption never appears, the typed text fills the whole control, and the field's inner frame is not drawn. On the input window's SMS plane, for example, the number fields should show their red caption above a dark-grey framed input box, but they show only a bare edit box. Users cannot tell which number is which. These fields should look as designed: the caption in its place, colour and font, and the framed input area in its own place, holding the typed text.

Right now `WDChampSaisieSimple` creates a plain `EditText` and refreshes it in its update method. That method applies the font, the hint, the alignment, the input type and then the value. `setRectLibelle` has an empty body and sits under a comment that lists it among the design settings these fields don't use. The place of the main component and the inner frame are not handled in this class at all, so whatever `ChampBase` does with them applies. The background comes from the base `appliquerFond`, and the text area covers the whole control. The design's split of the control into a caption area and a field area is simply lost.

I want to keep the field a single view, so that `getVue()` still returns the `EditText` that the rest of the code and the tests work with. The code offers another route: build a small layout holding a separate `TextView` for the caption. That would change what the view is and how it is sized, so I'd rather draw the caption myself. I'll override `onDraw` in an anonymous `EditText` and paint the caption before `super.onDraw`. The paint comes from `WDAPIDessin.peintureTexte(m_police)`, with its size scaled by `getFacteur()`. The colour comes from `couleurAndroid(m_nCouleur)` and falls back to black when it is transparent. I'll centre the text vertically in the caption's rectangle using the font metrics, and indent it 4 px, the same as the existing horizontal padding. An `EditText` scrolls its canvas, so I have to add `getScrollX()` and `getScrollY()`. Without that, the caption would slide away once the text scrolls.

Next, the typed text has to go into the field's own area. I'll keep the rectangles from `setRectLibelle` and `setRectCompPrincipal`, and the frame from `setCadreInterne`; each setter calls `majVue()`. The field's area is the given rectangle when there is one. Without one, it is placed beside the caption when the caption ends before the control's width, or under the caption when the caption spans the full width. With no caption, it is the whole control. In `appliquerFond` I'll convert that area into insets from the control's edges. If there is an inner frame, I'll layer its drawable over the base background in a `LayerDrawable`, inset to the field's area. Then I'll set the padding to those insets, plus 4 on the left and right. I clear the background before calling the base method, probably so that repeated refreshes don't stack one layered background on top of another. When none of the three settings is given, I leave the base behaviour exactly as it is.

There are a few edge cases. There may be a caption but no inner frame, in which case only the padding moves the text. The base background may be null, in which case the frame becomes the only layer. The field may be empty, and the caption must still be drawn next to the hint.

I also want to reorder the update. A change of input type seems to reapply the view's text as if it had been typed, probably firing the watcher while the view holds a stale value. So I'll set the value first and the input type after it. I'll leave a comment saying why, because the order looks arbitrary otherwise.

The test should open the input window on its SMS plane with an empty number and render `mWD_SMS_SaisieNumero1` into a bitmap using native graphics. It should check that a pixel inside the field's area, which runs from 31 to 72 down the control at a scale of 1, is the frame's dark grey, 0x282828. It should also check that some strongly red pixel appears in the band above y 31, where the caption goes. Together these fix both the layout split and the fact that the caption is actually painted.